The unload path in WeberLauncher logs its "weber: delay unload" and "weber: unload" messages through `gly.a`, an unclear helper that does not match the rest of the code. These messages should go through the project's standard logger, Lumber, so launcher lifecycle logging is consistent, readable and easy to search.

Today `unload(UnloadType)` logs two debug-level messages via `gly.a(message, new Object[0])`. The first is logged when the state is VISIBLE and the unload type is OTHER, just before the state becomes CLEANUP_PENDING. The second is logged on a full unload, after the state is set to UNLOADED and before the disposables are cleared and the exit actions are scanned. The name `gly` says nothing about where the output goes. The project already routes logging through Lumber, and it has static helpers such as `warn(String, Object...)`. The natural replacement is `Lumber.debug` with the same message and args signature. I still need to confirm that a static `Lumber.debug(String, Object...)` exists, since the static variants I know of are `warn` and the new `logError`.

This is a call-site swap only. The message text, the empty args array and every state transition stay the same. I am deliberately not reaching for a monitoring-key logger, because these are plain trace messages with no key. Other uses of `gly.a` elsewhere probably deserve the same treatment, and I should search for them. A test could drive `unload` through both branches and check that the states end as CLEANUP_PENDING and UNLOADED. The logging swap itself needs little assertion.